The splash screen finishes as soon as it starts an update check, yet it stays registered for that check's result. When the result comes back, the callback runs on an activity that is already gone. A missing update resource then tries to show the upgrade prompt on a finished activity, and the listener is never released. The splash screen should stay open until the check's outcome has been handled, unregister itself when it arrives, and leave the upgrade prompt up when one is needed.

Right now `onCreate` calls `init()`, starts `checkUpdate()` if `shouldCheckUpdate` allows it, and then calls `finish()` either way. The static `checkUpdate(Context, ActionListener, AbstractDB)` adds the listener when online and nothing ever removes it. So `onActionEvent` can fire on a finished activity. On failure with `RESOURCE_DOES_NOT_EXIST` it shows `AppUpgradeDialogFragment` through `getSupportFragmentManager()`, which has no live host at that point. The fix is to tie the finish to the event. I call `finish()` in `onCreate` only when no check starts. In `onActionEvent` I remove the listener first, so it fires once and no reference is kept, then finish after handling success or an ordinary failure. In the upgrade case I return early and let the dialog finish the activity when it is dismissed. That dialog behaviour still needs a check on the fragment's side. Unregistering in `onDestroy` instead would still leave the early finish in place, so I don't take that route.

One edge case: when `checkUpdate` runs offline, no listener is registered and no event arrives, so the splash would never finish. I need to check whether the instance `checkUpdate()` handles that path, for example by finishing itself. A test should pin down that the activity is still open after a check starts, finishes once the event arrives, and no longer receives events afterwards.